The xUtils database and bitmap calls across the app and its tests use unclear single-letter method names like a, b, c and d. This makes reading hard: you cannot tell a lookup from a save or a delete without checking overloads. The calls in the Wi-Fi input screen and elsewhere should use the library's descriptive method names, with behaviour unchanged.

In InputWifiActivity, DbUtils is called through the name a in three places. Two of them take a Selector over UserWifi filtered by name and return one record. One is given a UserWifi entity to persist when the user confirms the network. Which operation a call to a performs depends only on the argument type, so the same letter means both "find the first match" and "save or update". That is what makes the password-restore logic around scanResult.SSID and currentSsid hard to check. I am moving the Selector lookups to findFirst and the entity write to saveOrUpdate. Keeping the letters and adding comments would leave the ambiguity in the call sites. The descriptive names are the ones the other callers are moving to as well: findAll, delete, deleteAll, saveOrUpdateAll, and clearCache/clearMemoryCache/clearDiskCache for the bitmap utils. The DbException handling stays as it is.

This only works if the DbUtils type on the classpath exposes these names, so that needs a look in the build. The Robolectric StartTest covers the behaviour. It should keep asserting three things: the password field is empty for a network with no stored row, a stored password is saved under the chosen SSID, and it can be read back with findFirst.